The device-context type in the paint package still goes by the short, cryptic name `DC`. Chart, sheet and drawing code all reference it, so anyone reading a signature has to already know what it means. Please give the type its full descriptive name everywhere it is used: method parameters, fields, return types, static constant and helper references, Javadoc, and the `DrawingHost` interface with its implementers. Behaviour must not change. Every signature should still line up with its override, and the text-layout tests should still compile and pass.

The chart painter class, which implements `com.mirafen.drawing.ClientPainter`, takes a `com.mirafen.paint.DC` in almost every drawing and layout method. That includes the two `draw` overloads, `drawChart`, `applyLayout`, `applyPendingLayout`, `cacheMetrics`, the `selectFontForLayout` family, `selectFontForPaint`, `setLabelFont`, `setPenOrAuto` and `drawLabelText`. It also includes the static shape helpers `drawRect`, `drawRectAt`, `drawRoundRect`, `drawPolygonShape` and `drawPieSlice`, plus the private scaling helpers `scaledContext` and `needsPixelScaling`, `drawMessage`, and `paintTextbox`. This file always writes the type fully qualified. So nothing needs to change in its imports, only each parameter or return type.

The need is readability, not a bug. `DC` is an abbreviation that tells a newcomer nothing, and the type is spread across chart elements, the sheet painter and the drawing host. I am renaming the type to `DeviceContextBase` and updating every use rather than adding a subclass or alias. A second name would leave two names for one concept. It would also break override matching wherever one side of an interface used the old name and the other the new one.

The override that matters most is `paintTextbox`. `DrawingHost` declares it, and both this chart painter and `SheetPainter` implement it with their own `paintTextbox` methods. They all have to move together. If one keeps the old type, the implementer no longer overrides the interface method and compilation fails. `draw(dc)` and `draw(dc, info)` probably satisfy `ClientPainter` or a related contract, so that interface's declarations need a look to confirm they use the new name too. Chart elements such as `ChartTitleElement` receive the context from this class through `calculateMaxSize`, `layoutTitle`, `hitTest`, `addImageMapElement`, `paintBackground` and `paintOverlay`. Their parameter types must match what `drawChart` and `applyLayout` pass down, so they are renamed as part of the same work.

Static members are the less obvious edge case. `SheetPainter` calls `DC.getIndentValue` and `DC.getRotationValue`. The text-layout test uses the flag constants `WORDBREAK`, `CALCRECT`, `CALCWIDTH` and `CALCHEIGHTTHENWIDTH`. Those qualifiers have to switch to the new class name as well. Javadoc that mentions `DC` by name, like the `SheetPainter` class comment and the test's description, should read naturally with the new name. The test's own class name can stay as it is.

Behaviour stays the same. `scaledContext` still returns its argument unchanged unless `needsPixelScaling(dc)` is true, `dc` is non-null, `chartView` is set and `!dc.isDefaultInfo()`. `drawChart` still treats a null context as a selection test. `selectFontForLayout` with a height still swaps `font.m_nHeight` only around the `setFont` call and then restores it. None of this logic changes; only the declared type moves. Any other source file that still names `DC` will fail to compile. A project-wide search for the simple and qualified names is the real check, including files outside the chart and sheet code.

For tests, the existing text-layout test pins down the important behaviour through the renamed type. CR, LF and CR LF each end a line. Wrapped text stays within the 60-pixel box. `CALCHEIGHTTHENWIDTH` gives the same extent as `CALCRECT | CALCWIDTH`. Beyond that, a clean build of every module is the main assertion, because it proves every override and static reference resolves. A chart render or hit-test run through `draw(dc, info)` with a null context would confirm the selection path still dispatches correctly after the signature change.